The generated-style binding classes, including FragmentBookForSomeoneBinding and several sibling layout bindings, depend on a package whose purpose is unclear, com.microsoft.clarity.z0. They use its type e for the shared mapper and its annotation a on their bound variables. That makes them hard to read and ties them to something outside the data binding library. I want every binding class to use the standard androidx data binding annotation and utility for these roles. They would then read like ordinary data binding code and build against the library the project already uses.

In FragmentBookForSomeoneBinding, the mPreferenceHelper and mVm fields carry @com.microsoft.clarity.z0.a. Each of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) first reads e.a into a DataBinderMapperImpl local so the shared mapper is initialized, then delegates. The comments already say this read makes sure the shared mapper is initialized. The field annotation plainly plays the role of Bindable. What the clarity types are is unclear, but their roles match data binding's own pieces. So the direct fix is to point at androidx.databinding.Bindable and DataBindingUtil.sMapper and drop the clarity import.

I am keeping the mapper read rather than deleting it. The comments describe it as the initialization trigger, and removing it could change when the mapper gets loaded. The local is unused apart from that, so its declared type stays DataBinderMapperImpl. I still need to check that DataBindingUtil.sMapper is reachable from these classes and assignable to that type. If it isn't, the read has to take a different form.

In this file I write the annotation fully qualified and import only DataBindingUtil. LayoutBabyNamesBinding imported the annotation by its short name a, so there I import Bindable and use @Bindable. The same swap applies to LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and the other binding classes. Every remaining reference to com.microsoft.clarity.z0 in them should be searched out. The main check is that the project compiles. After that, inflate and bind should still return working bindings, and the Bindable fields should still get their BR entries so setVm and setPreferenceHelper notify the layout.